Several types that TypedHolder works with have names that say nothing: the callback interface it shares with RangeMatcher, the Spannable wrapper it builds while placing glyph spans, its instant-parse result interface, and the exception its toInstant throws. Readers have to chase each one to learn its role, which slows review of a class that is already easy to misuse. These types should get descriptive names, with no change in behaviour.

TypedHolder implements five interfaces, and two of them, f52 and o25, are opaque. The glyph path checks bit 2 (mask 4) of glyph.c and returns early when it is set. Otherwise it lazily creates an fm7 around the char sequence, reusing an existing Spannable or wrapping other text in a SpannableString once. It then sets an rj7 span with flag 33. c() hands that same wrapper back as fm7. toInstant always builds a message from primary and a truncated secondary and throws p33. So fm7 is a Spannable wrapper that forwards calls, f52 is the callback that receives emoji spans, o25 is the instant-parse outcome contract, and p33 is the parse exception. I am renaming them to ForwardingSpannable, EmojiSpanCallback, InstantParseOutcome and InstantParseException. I am doing this at the type level, not with comments at each use, because the casts appear in several methods and RangeMatcher also implements f52. A comment would help one call site, while a rename fixes every reader of every file.

Since this is only a rename, the casts, the null check, the span flags and the exception message must stay exactly as they are. RangeMatcher has to switch to EmojiSpanCallback in the same step. Every other implementer, caller and catch of these types probably needs updating too, and a project-wide search is still needed. hm2, r33, jy6, sq0 and rj7 stay as they are for now. A test should pin down three things: toInstant throws InstantParseException with the same message text, the glyph path creates the wrapper once and reuses it, and c() returns that wrapper.